CompanyRegisterPBean implements Serializable, but its nested LabourPersonDto and UserProjectPerformanceDto do not. So a bean holding entries of those types cannot be serialized, for example when the session is saved or replicated. The entries should serialize along with the bean.

CompanyRegisterPBean declares Serializable, but the static nested classes LabourPersonDto and UserProjectPerformanceDto are plain classes. The bean keeps instances of them, for instance in labourPersonDtoList. When the container serializes the bean, the first such element throws NotSerializableException. The outer marker therefore promises something the object graph cannot deliver. The fix is to have both nested classes implement Serializable. Marking the fields that hold them transient would be the other route, but the bean would then lose the entered data on restore, and that data is the point of the bean.

Both classes are static nested classes, so they carry no hidden reference to the outer instance. Their fields that I can see are String and int, which serialize fine. I still need to check the rest of their fields, including startTime/endTime and workStartTime/workEndTime, for types that are not serializable. Neither class declares a serialVersionUID. I'll check whether the outer bean does, and match its convention. A round-trip test should write a bean with populated entries of both types to an ObjectOutputStream, read it back without an exception, and compare the field values.